Two problems affect the home feed. First, when a pull-to-refresh request fails, the refreshing indicator never goes away, so the user sees a spinner that runs forever. Second, loading older history sends an offset that counts every item on screen, promo and question cards included. The server then skips real feed entries, and some posts are never shown. Refresh failures should clear the indicator, and history paging should pick up exactly where the real feed items end.

In refreshFeed I emit true on mRefreshing, then send the FeedRequest, and only the onResult callback emits false. The error handler from mErrorHandlerProvider probably shows the error, but nothing resets mRefreshing, so anything watching that subject stays in the refreshing state. I'll add an onError callback that emits false. I'm assuming errorHandler and onError can both be set on the builder, as requestFeedHistory already does. A test should fail the refresh request and check that mRefreshing's last value is false.

In requestFeedHistory the offset is mFeed's size, and the comment there says plainly that promo and question items are counted. The server's offset probably counts only its own feed entries, so every inserted card pushes the offset too far and skips items. Rather than track a separate counter next to putFeed, I'll count the HomeItems whose getViewType equals FeedAdapter.VIEW_TYPE_ITEM. That keeps the value derived from the list itself and can't drift out of sync. It does mean the manager now depends on the adapter's view-type constant. A null feed still gives 0, and so does a feed holding only promo items. I should check that no other view type also stands for a server feed item. A test should build a feed that mixes feed, promo and question items and check that the request sends only the feed-item count as its offset.